The timer's coroutine classes extend and refer to types with opaque short names like c_2, d_2 and j0_2, and the tick-loop frame resumes through a static method on PomodoroTimer. The code is unreadable. It should use the standard Kotlin coroutine and flow types, and the loop should resume via the Kotlin runTickLoop function.

LoadStateContinuation extends c_2 from package E5 and also takes a c_2 as its completion. On resume it stores the result and sets the sign bit of label. It then calls PomodoroTimer.runTickLoop(host, this). In the Kotlin file the extension function is called tickLoop, not runTickLoop, so the name this frame targets does not match the declared function. Sibling classes have the same opaque supertype, use j0_2 for the state flow, and use z_2.a where Unit.INSTANCE belongs. I will make the base class and constructor parameter ContinuationImpl. The Kotlin extension becomes runTickLoop, and the resume path calls it through its file-level class, TickLoopKt.runTickLoop(host, this), rather than as a static on PomodoroTimer.

The rename touches every continuation and suspend lambda together. The sign-bit convention and the saved fields stay the same. What needs checking is that TickLoopKt is the actual facade name for that Kotlin file. The other continuations, the suspend lambdas and their callers also need updating in the same change. A test should pin down that loading state resumes the tick loop at the saved label instead of starting a fresh frame.